In the hot-rank fragment, the dropdown arrow should turn to 180 degrees when its popup opens and back to 0 when it closes. The popup callback overrides use unclear one-letter names (c, h) rather than the library's show and dismiss hooks. They should match the library so the arrow follows the popup.

NewHotRankFragment builds an XPopup attached to the tapped view and passes an anonymous SimpleCallback that overrides c and h, each calling super and rotating the view. Those names are unclear. They probably do not line up with what the XPopup library declares, which is onShow and onDismiss, so the overrides either fail to compile or are never called. I will rename them to onShow and onDismiss and keep the bodies as they are: rotation(180f) or rotation(0f) over 200 ms. Because rotation() sets an absolute angle, repeated callbacks still leave the icon at 180 or 0.

The same pattern appears in JDFunctionActivity, WelfareAllowGoodsFragment, PDDActivity, DyActivity, DyLiveActivity and SuperCateChildTextActivity, so those need the same renames. Where a file imports a_2 or implements the full XPopupCallback, the import and the other methods need matching names too. The .I(false) builder call is also unclear and still needs a look. A test should check that opening the popup rotates the arrow to 180 and dismissing it returns the arrow to 0.